The class holding the on-screen overlay (joystick, item slots, fuse dial, score panel) is called GameScene, and GameWorld keeps it in a field named hudScene. The name misleads readers into thinking it is the main game scene. Rename the class to HudScene.

Right now GameWorld.createHud builds a GameScene, attaches the joystick and touch handler to it, and stores it in the static hudScene field. So the class really is the HUD layer, but its name suggests the world scene itself. ItemUseTask holds a GameScene reference so it can call itemSlots.c(item) and layoutItems() when an item is used. I am renaming the class and its constructor to HudScene. I am not touching its behaviour. Inside the class, the qualified GameScene.this references in the fuse dial touch handler and in the score-panel fade code need to become HudScene.this.

Every place that uses the type also has to follow. That means the static field type and the construction in GameWorld. In ItemUseTask it means the field, the constructor parameter and the two calls, and I am renaming the field to hudScene to match GameWorld. layoutItems stays package-private, so ItemUseTask must remain in the same package as HudScene. Other callers that construct ItemUseTask or refer to GameScene by name probably exist and still need a look, so they are updated too. Nothing should change at runtime. The real check is that the project compiles and that using an item still removes it from the slots and re-lays them out.